The group-lookup code in PartyUtil is cluttered with redundant casts on AppUtil.getBean results and a double cast (through a raw List) on the JacksonUtil.getDTOList result, with a broad unchecked/rawtypes suppression. It should read cleanly with identical behaviour, matching the cast cleanup going on elsewhere in the codebase, so real warnings aren't buried.

Right now the method fetches IPartyGroupService and BpmTaskAssignRepository through AppUtil.getBean(Class) and casts the result to the same type it asked for. Since getBean takes the class, the cast is probably redundant because the return type is presumably generic on that class. The same style of cleanup is being applied to BpmDefineRepositoryImpl, BpmProcInstServiceImpl, BpmTask and the task event listeners, so this fits that pass. The group list is cast to raw List and then to List<PartyGroupPo>, which needs the rawtypes suppression; a single cast to List<PartyGroupPo> should compile, though I should confirm what getDTOList actually returns, and keeping "unchecked" covers it.

Behaviour must not move: the null/empty check on groupListStr, the loop over groups, the countGroup(groupId).equals(0) test, and how ids are appended to map under "group" all stay as they are. Only compilation and warnings change. A test only needs to confirm the built map for a user with groups is unchanged.